The screen that shows the store and the library wires its buttons, tab selection and orientation changes to small listener classes whose names say nothing true about what they do. Names like "StorageHandler", "IntPairTask", "ListenerAdapterTwo" or "PagedListener" suggest storage, generic tasks or paging, when each one simply forwards an event to one screen action. Anyone reading or changing the screen has to open every class to learn which button does what. Each of these listeners should carry a name that states the action it triggers, with no change in behaviour.

ContentScreen builds all of its event hookups the same way: it calls a static create on a small final class, passing the values that need to be captured, and registers the result. Most of these classes implement n1.b_2 and have one H method that hands the captured values plus the event to a static method on ContentScreen. The tab selection one implements n1.h_2 and keeps the two tab panels. The pattern is sound. What is wrong is the naming. StorageHandler forwards to onOrientationChanged, ShelfClickFactory to openReports, ChangeCallbackForwarder to showStoreTab, ListenerAdapterTwo to showLibraryTab, and LayoutCallback2 to closeInfo. IntPairTask holds two panels, not integers. DeferredLoadTask, PagedListener and ErrorDispatch are attached to the info, delete and open buttons. None of these names says which button or which action it belongs to.

The fix is to name each class after what it triggers. The orientation forwarder becomes OrientationHandler, the tab selection listener becomes ShelfTabSelectionListener, and the store and library buttons get StoreTabListener and LibraryTabListener. The search-icon button that opens reports gets ReportsButtonListener, and the back button on the flipped info panel gets InfoCloseListener. For the info, delete and open buttons I am writing IssueInfoListener, SplashArchiveListener and SplashOpenListener, which forward to showIssueInfo, archiveFromSplash and openFromSplash. I considered replacing all of these with inline anonymous classes in ContentScreen. That would be a larger change to a long file. It would also move the capture logic into methods that are already crowded, such as the constructor section that calls updateColumns before the shelf is built. Keeping one small class per hookup, each with a private constructor and a create factory, matches how ShelfRefreshTask is still used and keeps the edit mechanical.

The risk is in the argument order, since these classes capture several values of the same type. In the info button, buttons, outer and inner are passed to create in that order. They must still reach showIssueInfo as buttons, parent and content, with the event last. The close listener takes parent, infoPanel and content, and must forward them to closeInfo in capture order. For the splash actions, the delete listener captures id and the cover image. The open listener captures id and the flagged boolean, and flagged must not be dropped or swapped. None of this may change behaviour, so I keep the same Javadoc meaning and only reword where the old text named the wrong concept.

The old classes have to be removed or renamed so they do not linger as dead code. Any other reference to them needs a look, for example other screens, keep rules or resource configuration that lists class names. Those should probably be updated in the same change. ShelfRefreshTask and the 300 ms timer stay exactly as they are.

For tests, compiling the package already proves that every create signature matches its call site. Beyond that, I want a check for each listener: build it with distinct captured values, fire a synthetic event, and assert that the target ContentScreen method receives the same values in the same order, plus the same event instance. That matters most for the three-panel and five-argument cases, where a transposed panel would compile silently but flip or replace the wrong component.